The investment portfolio dialog accumulates entries: every successful reload appends the fetched securities to what is already shown, so repeated requests produce duplicated rows. The list should show exactly the latest successful reply. A failed reply should leave the current list untouched.

Right now the dialog keeps one `data` ArrayList that the adapter also uses. When a reply comes back with status "0", the code runs `data.addAll(r.getDataList())` and then calls `adapter.notifyDataSetChanged()`. The list is never emptied first. So each successful reply stacks on top of the earlier ones, and the same securities show up again every time the request runs more than once. Any other status skips the update and leaves the list as it was, and that part is fine.

The fix is to call `data.clear()` inside the success branch, just before `addAll`. I won't assign a new ArrayList, because the adapter holds this same instance and would keep showing the old one. Putting the clear inside the status check means a failed reply still keeps the current rows. I'll also update the field comment to say that each successful reply replaces the contents. A test should run two successful replies in a row and check that only the second list's items are shown. It should also check that a non-"0" reply leaves the earlier list in place. An empty successful list should clear the view.